The screen-building code for navigation calls Kotlin collection helpers through short, opaque names under kotlin.c0 (o_2.w, o_2.i, o_2.L0, o_2.l, o_2.b, o_2.p). Nobody can tell what these calls do without looking them up. That makes the list-building logic hard to review, including which lists must stay mutable and which may be read-only. The same cleanup is already happening across other wrappers and controllers. This file should call the standard Kotlin collection functions by their real names, and every screen, filter and picker it builds must behave exactly as before.

Today the navigation actions build their screens, filters and pickers with static helpers on kotlin.c0.o_2. In screenWithFilters, o_2.w flattens the entities of every filter into one collection, and o_2.i turns the two regions into the list passed to setRegions. The picker and the entity-list screen pass their candidates through o_2.L0 before setComponents. The place filter wraps a single id with o_2.l. The section relationship filter wraps sectionId with o_2.b. The event screen sizes an ArrayList with o_2.p, copies the ids with o_2.L0, and wraps the single entityType param with o_2.l. From how they are used, these are addAll, listOf over an array, toMutableList, mutableListOf over an array, listOf of one element, and collectionSizeOrDefault. It is unclear why they carry these names, and that is the whole problem: a reader cannot see the mutability contract at each call site.

The fix I want is to import kotlin.collections.CollectionsKt and call each function by its stdlib name. I keep the one-to-one mapping and do not rewrite anything into hand-built ArrayLists or Java's Arrays.asList / Collections.singletonList. Those are tempting, but they could subtly change mutability. Arrays.asList, for example, is fixed-size, whereas the values handed to setEntityIds and setParams come from the mutable variant. The other files in this cleanup, such as the entity wrapper and the schedule controller, map to the same CollectionsKt names. Keeping this file consistent with them is worth more than any local stylistic choice.

The main risk is getting the mutable/immutable split wrong. The calls that feed setComponents, setEntityIds (both call sites) and setParams must become toMutableList or mutableListOf. Downstream code probably appends to or edits those lists, and the entity wrapper elsewhere carries a comment saying params must accept adding and removing. The regions list, the filter list passed to screenWithFilters, and the single sectionId given to addEntityIds only need read-only lists. I should still check that addEntityIds copies its argument rather than holding onto it. If it holds it and later mutates it, a read-only list would fail at runtime.

Edge cases to keep in mind. The event screen's comment says an empty events list still produces a filter whose ids list is empty. toMutableList on an empty collection gives an empty mutable list, so that holds. collectionSizeOrDefault only affects the initial capacity: it uses the real size for collections and falls back to 10 otherwise, so the result does not depend on it. listOf over an array keeps element order. That matters because events must come before contests in the filter list, the date changer in screenWithFilters reads from both, and the content list is sorted by start date to match it. The addAll in screenWithFilters appends filter by filter in iteration order, just as before.

Nothing in this file's control flow or public surface changes, so callers need no edits. The other helpers under kotlin.c0 and kotlin.h0 used elsewhere in the project are handled file by file. I still need to check that no remaining references in this file rely on the old names.

For tests, I want behaviour-preservation checks. A section screen should get filters in the order event then contest, with a relationship sub-filter holding exactly sectionId. The place filter should hold exactly the place id and accept further additions. An event-list screen built from a given set should produce a filter whose ids match the event ids in order. Its params list should be mutable and contain entityType=event. An empty input should yield an empty, mutable id list. Finally, the picker's components should be a mutable copy, so that changing them does not touch the source candidates.